The tower price fields in the game board are misnamed, and that makes pricing easy to get wrong. The 285-coin tower (build slot 4, type 2) keeps its price under "laser" and its upgrade tiers under unclear "alt…Delay" names. The 800-coin tower (slot 7, type 5) is priced under a misspelled "missle" name. There are also unused delay integers. Anyone tuning prices or reading the shop, upgrade panel or menu text has to work out which number belongs to which tower. Each tower's base and tier costs should carry that tower's real name, with every price and behaviour unchanged.

The board holds five integer price chains, one per buildable tower. Each starts at a base cost and doubles across six tiers. Most chains are named sensibly, like cannonCost1..6, mortarCost1..6 and sniperCost1..6. Two are not. The chain starting at 285 is declared as laserCost1 followed by alt1Delay2, alt2Delay3, alt3Delay4, alt4Delay5 and alt5Delay6. It is what hotspot 4 charges when it starts selector mode 2, and what case 2 of the single-purchase, double-purchase and tier-upgrade switches charge. The chain starting at 800 is missleCost1..6. Hotspot 7 and case 5 of those switches charge it. Separately, the field line with scaleFactor also declares alt1Delay through alt5Delay, which look unused and only add to the confusion.

The cause is just naming drift. The type 2 tower is, as far as I understand the set, the smoke tower, yet its base price says "laser" and its tiers say "Delay". The type 5 tower is the laser, spelled as a missile. I want each chain named after the tower it prices, in the same costN pattern as the others. That means smokeCost1..6 for the 285 chain and laserCost1..6 for the 800 chain. I'll also drop the five stray alt…Delay ints from the scaleFactor line, once a project-wide search shows nothing reads them.

The code suggests a smaller option: fix only the misspelling and leave the 285 chain alone. I don't want that. It leaves laserCost1 meaning the wrong tower, and the alt…Delay tier names keep the two chains looking unrelated. Another option is to fold the chains into arrays indexed by tower type. That would be a behaviour-adjacent rewrite of every switch, which is more than this needs. A straight rename keeps the values and all the switch logic identical.

The tricky part is that the name laserCost1 survives but changes meaning, from 285 to 800. Anything I miss that reads laserCost1 will still compile and will quietly show or charge the wrong price. So I'll do the 285 chain first, moving it to smokeCost, and repoint every laserCost1 reference to it. Only then will I rename missle to laser. After that I'll grep the whole project again for laserCost, missleCost, smokeCost and the alt…Delay names. The cases to watch are the primaryIndex and purchaseCountB checks for 1 through 5 in the purchase switches, and the limit checks in the upgrade switch. In each one the tier compared must match the tier charged, and none may be swapped between the two towers.

Other files must change together with this one. The view draws the price text for hotspot 4 from game.laserCost1, and that must become smokeCost1. It draws the price for hotspot 7 from game.missleCost1, and that must become laserCost1. The upgrade panel maps upgrade indices to game.alt1Delay2 and the rest for mode 2, and probably to missleCost for mode 5. Those need the new names too, or the build breaks. I'll check any save, stats or other code that might read these fields as well.

A test should pin down the prices, not the names. Hotspot 4 deducts 285 and enters mode 2. Hotspot 7 deducts 800 and enters mode 5. For types 2 and 5, upgrading from tier 1 through 5 charges 570, 1140, 2280, 4560 and 9120 for the smoke chain, and 1600, 3200, 6400, 12800 and 25600 for the laser chain. Each switch should end with finished and a flash when coins fall short. The menu text drawn for each hotspot should equal the amount that hotspot actually charges.